ConfirmDialog's setter for the chosen duration is named setPosition, but it stores a time value (a Long, not a list position). This misleads callers such as AutonomyFragment, which passes time[position]. The setter should be named for what it holds, and its callers and comments should match, with no change in behavior.

Right now ConfirmDialog keeps a boxed Long field named time, and setPosition(Long posit) just assigns it. When the dialog is confirmed, it writes time into the "zl_time" preferences under "zl_time_m", then starts PermissionActivity. The name setPosition suggests an index. AutonomyFragment makes this worse: it has a real position that indexes both timeName and time, and it then calls setPosition(time[position]). I am renaming the method to setTime(Long time) and assigning this.time, so the parameter name matches the field.

This is a rename only. The type stays Long, so the unboxing risk in putLong is unchanged. I am only updating the comment about it, which named the old method. Both call sites in AutonomyFragment need the new name. Other callers may exist in files I haven't checked, and I'll search for them. A test should confirm that the value passed to setTime is what gets stored under "zl_time_m".